The editor canvas currently draws the picture, strokes, detected regions and magnifier through one content composable, while a separate overlay class implements much of the same drawing. The two have drifted apart, so they disagree on state types and on how the container size is learned. The canvas should have one drawing path: the overlay. It should show the original image while compare is held and the edited image otherwise. Its size should come from layout, not from the touch handler. Pan, zoom, strokes and the magnifier should keep working as before.

Today EditCanvas sets up zoom, pan, magnifier and touch state, wraps everything in a Box with a pointerInput running touchHandler, and calls EditCanvasContent. That composable collects the view model's bitmap and returns early if it is null. It also collects resultBitmap to pick the compare image. It keeps a pending stroke as a Bitmap, and positions and sizes as Offset and IntSize. The container size is written from inside handleCanvasTouch, from the pointer scope's size. So the canvas only learns its size through the gesture setup, which has to run before anything that depends on the size can be right.

I want to retire EditCanvasContent and let TextDetectOverlayContent draw the canvas. It already implements the same layers and is invoked as a composable-shaped function taking a layout scope, a composer and a changed-flags int. Its constructor is being aligned with what EditCanvas actually holds. Several parameters become read-only State, the detector becomes the Animatable, and the edit-tool slot takes a DrawablePath?, so pendingStroke changes to DrawablePath?. The magnifier size becomes a Dp state. Positions and the container size move to the packed types the overlay reads, whose names (v1.a_2, l3.l) are unclear to me. I therefore build them through the same constructors with a zero value. handleCanvasTouch has to follow: it packs each pointer position into that type and no longer assigns containerSize, because the overlay derives the size itself.

For compare, I collect resultBitmap in EditCanvas and use a derivedStateOf that picks the compare image when present and otherwise bitmap.value. That way the overlay only recomposes when the visible image actually changes. The plain bitmap state goes in both as the result image and as the source image. The float states are passed through ShrunkStates.floatState instead of as raw MutableFloatState, matching what the overlay expects.

To give the overlay a scope with real measurements I switch the Box to BoxWithConstraints. I pack the constraints' min and max width and height into the overlay's constraint value and construct its scope from density plus those constraints. Then I invoke the overlay through ShrunkLambdas.composable with currentComposer and 0 for the changed flags. The argument order to the overlay is easy to get wrong, because panelMode and detectResultType swap places and several slots take the same bitmap. I will check each one against the overlay's fields. One edge case is the early return on a null bitmap that EditCanvasContent had. The overlay now receives nullable image state, and I still need to confirm it handles a missing image gracefully. Another is the size being zero before first layout; the overlay has to tolerate that.

A test should pin down several behaviours. Holding compare shows the original, and releasing it shows the edited image. The container and image size are correct before any touch. A drag pans by the gesture's pan amount and a pinch updates scale. The first down position and subsequent moves land in touchPosition and lastPosition. The magnifier appears while drawing and follows the finger.